The month's income statement in "Reportes" ignores sale returns. When a customer brings something back, the day view and the home's "Ganaste hoy" already subtract the refunded amount from sales and its cost from the cost of goods. The monthly statement still shows the full original sale, so revenue and profit come out too high. The monthly figures should net out the returns made in that month, the same way the daily ones do. A return of a sale that has since been voided should no longer count.

Right now buildSummary filters the sales whose time falls in [from, to). It sums their total and costTotal, adds the expenses in the same window, and returns a Metrics with the sale count. It never looks at returns. Its only sales input is a State<List<Sale>>, and its signature also feeds the monthly report content, so it has no way to reach the returns list.

I'd rather not widen buildSummary's parameter list, since every caller would have to change. Instead I'll wrap the sales state in a small class that delegates State<List<Sale>> to the real sales state and also carries the returns state. Inside buildSummary I check for that wrapper with a safe cast. When it is there, I take the returns whose time lies in the same half-open window and whose saleId belongs to a sale still in the list. A return of a voided sale has no sale row left, so that check drops it. That matches the day view and "Ganaste hoy". The returns' total comes off the revenue and their costTotal comes off the cost. The sale count stays sold.size. Callers that pass a plain state get no returns, so their results don't change. The reports screen has to build its salesState from vm.sales and vm.returns together.

A test should sell 120 with a cost of 80 and return 50 with a cost of 30. It then switches to "Mes", scrolls to "Estado de resultados", and expects C$70. It should also check that a return whose sale is gone is ignored.